The invite-group-member screen no longer builds. Helpers it relies on have been renamed or moved across the app: the dialog button listeners, the table-name and friend-sync database helpers, the invited-friends store, the API callback and request classes, and members of the list-activity base class, the activity helper, the navigation bar helper and the share tools. Other screens have already moved to the new names. This screen should build again against those APIs and keep working exactly as before: confirming invites, syncing and listing friends, restoring who was already invited, and sharing the invite link to WeChat.

Today this activity imports DialogListeners from the dialog package, DbTableHelper and FriendsSyncHelper, and the invited-uid store from the jmessage chat db package. It also uses ApiCallback and ApiRequest from the network package. From its base class it reads mDatabase and mCursor. On the helpers it calls showLoadingDialog, dismissLoadingDialog, handleException and showErrorToast, and it uses titleView and rightButton on the navigation bar. For sharing it calls checkWeiXinInstalled. Those names have moved or changed in the shared code, so nothing here compiles. The fix is to follow the new names, not to change behaviour.

Most of the renames map one to one. The negative button uses DialogButtonListeners.cancelListener from the ui package. The per-user table name comes from DatabaseHelper.getTableNameWithId(UserAdapterBean.class, uid), replacing DbTableHelper.getTableName, and it is still set before the first query in onCreate. Sync state comes from MyFriendsSyncDb.getInstance(...) through startSync, getLastSyncTime and isSyncing. The existing condition stays the same: on first sync with a friend count of 500 or more, the pull header shows the wait message. ApiCallback and ApiRequest now live in the api package. The base class fields become database and cursor, so queryMembers, refreshData, onCreate and onEventMainThread use those. The guard on a null or closed database before handling ContactsChangedEvent stays as it is.

On the helpers, loading becomes showLoading and hideLoading, errors go to handleError, and the two failure messages go through showToast. The message text does not change. The user-head click listener is now profileClickListener. The navigation title is titleLabel and the hidden right control is navRight. The WeChat check is isWeixinInstalled. The other screens being migrated use the same replacements, including titleLabel, navRight, hideLoading, handleError and DialogButtonListeners.cancelListener. So I am matching an established pattern, not guessing. I also prefer that to adding shims under the old names, which would leave two ways to do each thing.

The one change that is not a pure rename is the invited-uid store. It moves to com.quadavik.db as TempInviteMyFriendsToMyGroupStore. Its lookup is now listInvitedUids, and it takes the group id as an int, so I cast this.groupId with (int). If groupId is declared wider than int, a very large id would be truncated and the lookup would miss. I will keep the cast to match the new signature, but the declared type of groupId and the real id range still need a look. onResume keeps clearing invitedUids and refilling it from the store on every resume.

I also have to check the helper semantics I am inheriting. For example, showToast may look different from showErrorToast, and hideLoading must dismiss whatever showLoading put up. I should confirm profileClickListener opens the same profile screen as before. These are probably equivalent, but I am relying on the other side of the rename.

A test should pin down the following. The table name used by queryMembers is the one getTableNameWithId returns for the current uid. When a sync is in progress at creation, the adapter starts with a null cursor and refreshData creates it after the event. onEventMainThread does nothing when database is null or closed. onResume restores invited uids for the right user and group. Sharing to WeChat when it is not installed does nothing. Beyond that, the build itself is the main check.